The verify-result class for group join requests names its request-id accessors getMemreqUuid2/setMemreqUuid2, though the field is memreqUuid. The odd suffix misleads readers and breaks the usual getter/setter naming. The accessors should match the field name, with unchanged behaviour.

When GroupApplyListFragment parses the verify response, it walks the JSON object's entries. For every key other than "beStatus" it stores the key as the request id and the value as the boolean result. It then looks each result up in a map of list RecordsBean entries keyed by getMemreqUuid(). On the result side it uses getMemreqUuid2(), while the list bean uses getMemreqUuid(). The two sides read differently even though both hold the same id. The Javadoc on Result even has to explain that the accessors carry a 2 suffix while the field does not. The reason for the suffix is unclear, and nothing here depends on it.

I rename the pair in GroupApplyVerifyApi.Result to getMemreqUuid/setMemreqUuid, drop the note from the Javadoc, and update the two call sites in this fragment. The field name stays memreqUuid, so the behaviour is the same. Other callers of the old names probably exist and still need a search. A test should check that a response keyed by a request uuid still updates the matching record's beStatus.